The update/delete adapters that bind family, member and paired-device keys contain explicit `(long)` casts around integer getters passed to `bindLong`. These casts add noise to code that people have to read carefully, because parameter positions must match the SQL. The cleanup should drop them consistently across these adapters while leaving the bound values and parameter positions exactly as they are.

In the `FamilyDeviceDao_Impl$2` adapter, `bind` branches on `$r8$classId`, a field whose name is unclear. In case 0, the delete-by-key path binds `familyId` at 1 and `applianceId` at 2. The default path binds 14 SET parameters, then repeats the keys at 15 and 16 for the WHERE clause. `getFamilyId()` is wrapped in `(long)` at positions 1 and 15 in that path, and at 1 in case 0. `getApplianceId()` has no cast. The getter probably returns `int`. Java widens an int argument to `long` implicitly when it is passed to `bindLong`, so the cast adds nothing and makes the two key bindings look different for no reason.

I'm removing the cast rather than changing the bean's field type, because a type change would reach into the entity and the schema. The bound value is the same either way, including negatives, since widening preserves sign. The same cleanup applies to `memberId`/`familyId` in the family-member adapter and to `userId` in the paired-device adapter. Other adapters still need a look for the same pattern. A test should bind a bean with, say, `familyId` 3 and `applianceId` 42 and check that both keys land at 1/15 and 8/16.